The work-log screen builds its network requests with bare integers for the HTTP method: 3 for deleting a log and 0 for loading the list. Someone reading the code cannot tell which verb is meant without looking it up, and a wrong number would pass unnoticed. The method should be stated by name at each call, with no change to the requests actually sent.

In WorkLogFragment, the delete call passes 3 to StringRequest.getInstance and the list load passes 0. These are probably Volley's method codes, where 3 is DELETE and 0 is GET. So the behaviour is right, but the intent is hidden. I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.GET. That keeps the values the same and names the verb. I'm using Volley's own constants rather than adding local ones, because the request code already relies on Volley. I still need to check that getInstance takes Volley's int method codes and not some mapping of its own. If it does, the rename is purely cosmetic. The REQUEST_URL values, the x-api-key header from SessionManager, and how requests are queued through VolleyRequest stay as they are.

Nothing else in the file needs to change for this. A regression check should confirm that the delete request still goes out as DELETE to work-log-delete.json with the logId. It should also confirm that the list request still goes out as GET, and that both still carry the session key header.